The splash-image code calls the model classes through short, meaningless accessor names such as c(), q_(), o_(), d() and e(). Readers cannot tell items from path or revision, and callers need casts. The accessors should say which field they return, and list elements should come back typed, so the splash code and its tests read clearly.

The fragment takes the newest IconSchedule, reads its icon list through c(), picks a random index below the size, and casts the chosen element to IconEntry before calling getIcon(). It calls c() twice and needs the cast because that accessor returns a raw RealmList. The model classes implement interfaces with equally unclear names, so every caller has to know that c() on a schedule means items while c() on an entry means path.

I am renaming the accessors in IconSchedule and IconEntry to realmGet$items, realmGet$path, realmGet$name, realmGet$revision, realmGet$startDate and realmGet$endDate. I am giving the items getter the type RealmList<IconEntry>, which lets this fragment and the tests drop the cast, and lets this fragment drop the IconEntry import. Renaming the interface methods forces every caller to change too: the download service, SplashImagesTest and SplashFlowTest. The download service's catch of io.realm.internal.f also moves to RealmException. The behaviour stays the same, including the size > 0 guard for an empty schedule. The existing tests on revision, item count, name and path should pass as before.